Our lambda classes return the Unit value through the unclear alias `p7.w_2.a` when they should use the standard `kotlin.Unit.INSTANCE`. That alias hides what is returned and ties callers to an opaque symbol. Every lambda should return the canonical Unit directly, so the code reads clearly and stays portable.

In `UrlOpener`, every branch of the switch returns `p7.w_2.a`. That covers the node matrix case, the URL-opening case, the `o8.k_2` callback case and the default cancel on `y0.f_2`. Case 2 also stores the value in a local `kotlin.Unit` and passes it to `i(...)` before returning it, so the alias is plainly meant to be the Unit singleton. The same pattern runs through many other implementations of `c8.a_2`, `c8.p_2`, `c8.q_2` and `c8.r_2`. I want one consistent fix across all of them: import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep a local alias, but that only moves the indirection somewhere else. The standard singleton needs no extra symbol and says what it is. The control flow stays the same, including the swallowed `Throwable` in the URL case. Behavior holds as long as `p7.w_2.a` really is `Unit.INSTANCE`, which I still need to confirm. Once nothing references `p7.w_2`, it can probably go. A test should check that each branch returns `Unit.INSTANCE` and that case 2 passes that same instance to the callback.